The ChatCardsBTest suite covers only some of the group chat card types. The group notice, group welcome, blessing (GROUP_AIDE_MSG), manor share, meet-room pair success, and secret question tip/end cards have no behavioural tests. That leaves their click routing, sent/side-dependent button states, default texts, highlight spans and avatar visibility unprotected against regressions. Tests should pin down what each of these cards shows and what it does when tapped. The test's hand-built proxy fakes for the panel host and its callback also need to behave sanely when the panel code compares or hashes them.

Right now the test builds a PanelHost.Callback and a PanelHost with two inline Proxy.newProxyInstance calls. The callback handler records onClickAction arguments into actions. The host handler answers getCallback with the callback, getSessionId with "t1", and null for everything else. That catch-all null is a trap. If the panel or anything it hands the host to calls equals or hashCode, the handler returns null. For a boolean or int return type that unboxes and throws. As I add more cards that reach deeper into the panel, I'd rather not depend on nobody ever putting the host in a set or comparing it.

So I'll pull the proxy creation into a small generic helper that takes the interface class and a BiFunction of method name and args. It answers equals with identity and hashCode with System.identityHashCode. Every other method goes to the supplied function. That keeps both fakes as one-liners and fixes the unboxing hazard in one place. I could reach for a mocking library instead. But the file already fakes with reflection proxies, and a tiny helper fits that pattern without new dependencies. I'll use type.getClassLoader() and type.cast so the result is typed. toString still falls through to the answer function and returns null. That's acceptable as long as nothing formats the proxies.

For the new coverage I reuse the existing show, msg, command, text, visibility, loaded, await and nextRoute helpers. The notice test checks that tapping notice_btn routes to a profile with group_id 5 and invite_uid 0. The welcome card needs three variants. An incoming card shows its btn_desc button enabled. A card flagged with setGroupWelcomeSent(true) shows the button disabled at alpha 0.3. The outgoing one hides it. The outgoing one also points its avatar at a ".none" URL, so I expect welcome_avatar_img to end up GONE when loading fails, while the good PNG becomes visible. Clicking the enabled button should record "action_group_welcome".

The blessing card depends on the current uid, so I set uid 8 in the app_prefs shared preferences. The first card's user_id is 7, with two user_infos. It should show the gift button with its red_pack_tips text and a pair of avatars plus the heart views. The highlight for "Ann" should start at index 10 and be colored 0xFFFF0000. The second card has user_id 8 and is outgoing with one avatar. It hides the button and shows the single avatar_av. The third has an empty list, which hides all avatar views. The first card's button click should record "action_group_blessing".

Manor share should fall back to the Chinese default title and button text when the JSON is empty. Its gradient's first color should differ by side, 0xFFFEEDFC for incoming and 0xFFE2F4FF for outgoing. Only the card with a scheme pushes to schemes. The blank card's click must add nothing.

For pair success, the reward tip is visible when the current uid (5) isn't reward_uid, and gone when uid is 8. The secret question tests check the tip text "[秘密问答]". The end card shows the same-option block, its avatars and the guide button, but hides the guide on an item marked setHideQuestionEndGuide(true). Clicking the guide records "action_secret_question_start". The exact ids and strings come from the existing layouts and binders, so I'll double-check spellings like pari_success_tip_txt against the resources.